On the Zomato Pay V3 cart page, the "About the restaurant" section header and the restaurant's row beneath it sit flush against the list's left and right edges. The table's row just above them is inset from the sides by the base spacing. The section therefore looks misaligned, as if it belongs to a different page. The header and the restaurant row should be inset horizontally by the same base spacing as the table's row, so their left edges line up. Vertical spacing between rows should stay as it is.

In the fragment's list setup, one item decoration is added today: a SpacingItemDecoration driven by HomeSpacingConfigurationProvider and the ZomatoPayV3 top-spacing rule. It only controls vertical gaps, so a header with top spacing still keeps a zero left edge. The table's row pads itself. The SnippetHeaderType4DataV2 header and the ImageTextSnippetDataType13 restaurant row come from the shared renderers and have no side padding of their own. That is why they hug the edges.

I don't want to change the shared renderers ZSnippetHeaderType4V2ViewRenderer and ImageTextViewRendererType13, because other screens probably rely on their current edge-to-edge layout. I also don't want to pad the whole RecyclerView, because that would double-inset the table's row, which already pads itself. The page should decide the inset. I'll add a second decoration, the existing HorizontalSpacingItemDecoration, with a provider that looks up adapter.items.getOrNull(position). It returns the base spacing for those two data types and 0 for anything else. I'll reuse the same `spacing` value (sushi_spacing_base) that the vertical rule uses, so both insets stay in step. getOrNull keeps an out-of-range position harmless.

I still need to confirm that HorizontalSpacingItemDecoration applies the amount to both sides. I also need to confirm it doesn't interfere with the top offsets set by SpacingItemDecoration, since both decorations write to the item's offsets. For the test, the existing check that tops are 0, spacing, 0 should still pass. I'll add an assertion that the item views at adapter positions 1 and 2 have a left of exactly `spacing`, matching the table's row.